The region selector entry view no longer builds against the project's current shared libraries. The rounding helper, the image-loading extension, the Fresco hierarchy types, the user service and the shape builder it uses have all moved or changed their API. The view also reads the seller's region through an unclear flow wrapper instead of the user service's own shop-region stream. I want it to compile against the current APIs and keep working as before. While attached, it should show the current shop region's name and flag, skip empty values, and keep its rounded, stroked icon background.

Today, when the view attaches, it launches a job on its scope. The job wraps `getSellerIdFlow()` from `IUserService` in a helper called `g_2.p` and sends each emitted value to `setRegion`. Detaching cancels that job. `setRegion` looks the region up in `CountryList.countries`. On a match it sets the text and loads the flag from a `res:///` URI through `loadImage`, passing `uriOrUrl` and `loadImageDraweeHierarchy`. The icon background comes from `muxShape { ... }.build(context)`. `applyBackgroundShape` assigns `cornerRadius`, `strokeWidth` and `strokeColor` as properties on `MuxShapeScope`, and rounds the stroke with `roundPx()`.

Those APIs have all moved. The dimension helper is now `dimension.roundToPx`, and the avatar selection view is moving to the same helper. The image extension is now `loadIntoView`, with `uri` and `hierarchyConfig` parameters. `GenericDraweeHierarchy` and `RoundingParams` come straight from the Fresco generic package. `IUserService` lives under the seller business user-service package. The shape builder ends in `createDrawable` and takes values through setter calls. None of this is a behaviour change, so I will keep the lambdas, the URI format and the `applyIconStyle` call as they are, and only change names, imports and call shapes.

The flow is the one place that needs thought. `g_2.p` is unclear, but I am probably right that it dropped nulls before collecting, since `setRegion` expects a region. The user service now exposes `currentShopRegion` directly. That is the value this view actually displays, so I will collect `currentShopRegion.filterNotNull()`. I could keep some adapter around `getSellerIdFlow()`, but that keeps an opaque indirection and maps a seller id to a region somewhere out of sight. Reading the region stream states the intent. With `filterNotNull`, a null emission is skipped rather than clearing the view, which I believe matches what was there before. The launch-on-attach and cancel-on-detach lifecycle stays the same. The existing comment still calls it the seller-id flow, so I should reword it to name the shop region. I will still have to look at how `currentShopRegion` is typed, and whether it replays the current value to a new collector, so the view fills in straight away on reattach.

In the background shape, the values stay as they are. The corner radius is 2 dp and the stroke is 0.5 dp rounded to whole pixels; at density 3.0 that is 1.5 px before rounding. The colour comes from `R.color.region_select_stroke`. Both dp values still go through `Resources.getSystem().displayMetrics`. I need to check that `roundToPx` returns the type `setStrokeWidth` expects, and that the new setters accept a float radius and an int colour.

A test should check three things. First, `setRegion` runs only for non-null values of `currentShopRegion`, and stops after detach. Second, a known region sets the text and asks `loadIntoView` for `res:///` plus the flag resource. Third, the background drawable gets a 2 dp radius, the rounded 0.5 dp stroke width and the stroke colour from `R.color.region_select_stroke`. The remaining callers of the old helpers still need a separate look.